Once the interstitial ad is closed, or fails to load, it is never requested again, so users see no more interstitials for the rest of the session. Failed loads should be retried, but no more than once per interval, so the ad network is not hammered.

The anonymous listener set on interstitialAd only reacts to the ad loading, by calling displayInterstitial(). RouteActivity seems to have its own handling for a closed ad and for a failed load, but the listener never reaches it. That is why nothing reloads. The fix is to override onAdClosed and onAdFailedToLoad in that listener and hand each one to the matching RouteActivity method. I keep the logic in the activity rather than copying it into the anonymous class.

The failure retry compares the current time against lastTimeAdFail before calling loadAd. It never updates that field after a retry, so the throttle would let every later failure through. I set lastTimeAdFail to time right after the reload.

A Robolectric test should pull the listener out by reflection and check three things. Closing the ad posts work to the main looper. A failure with an old lastTimeAdFail posts a retry. An immediate second failure posts nothing.